The family app's main view model cannot be covered by unit tests in its own module. Its garage, user and vehicle-image handling, the result notifications and several of its collaborators are all private, so a test cannot call them or check what they produced. It also no longer builds against the current garage model and legal-documents interactor, because it reads the garage's emptiness and names the agreement-loading argument in a way those APIs no longer accept. Tests in the same module should be able to drive this logic directly, and the view model should compile again, with no change in behaviour.

Today `MBAppFamilyViewModel` keeps nearly all of its interesting logic private. That covers `applyVehicles`, `applyUserForMenuHeader`, `onUserUpdated`, `getUserId`, `notifyUserResult`, `notifyGarageVehiclesResult`, `notifyVehicleImage` and `startVehicleAssignment`, and also the constructor dependencies `userLocaleProvider`, `vehicleSelectionInteractor` and `forceUpdateInteractor`. A test can only reach this logic indirectly, through flows and lifecycle paths that need much more setup. I want tests to call these pieces directly and to read the dependencies they set up.

There is also a build problem. `applyVehicles` reads `garage.isEmpty` as a property, but `Garage` now exposes `isEmpty()` as a function. The new garage tests call it that way, and it treats a garage whose fleets have no booked vehicle as empty, which agrees with `count`. `onUserUpdated` calls `documentsInteractor.loadAgreements(loadFromCloud = true)`, and the parameter is now named `forceRefresh`. Neither call compiles as written. The fix is to call `isEmpty()` and pass `forceRefresh = true`. The intent of both calls stays the same: a non-empty garage refreshes the menu, and agreements are reloaded bypassing the cache after a user update.

For visibility I'm going with `internal` rather than reflection or a separate test-only subclass. Reflection on private members breaks silently on rename. Subclassing would still not expose private functions. `internal` keeps these members out of other modules while letting tests in the same module use them. I could add `@VisibleForTesting`, but the module boundary is the real guard, so plain `internal` is enough here. The same reasoning applies to `MBAppFamily`, where `userLocaleProvider` and `customAppConfigProvider` need to become `internal` so tests can seed them.

There are a few edge cases and nearby changes. In `applyVehicles`, an empty garage must still reset the header. A non-empty garage with a selection must pass the vehicle, its index and `garage.count` to `updateGarageVehicleData`. `getUserId` maps `EMAIL` and `EMAIL_AND_MOBILE` to the email, `MOBILE` to the mobile phone, and everything else to null, including a null user. `UserInteractor.loadUserAsync` now returns `User?`, so any use of it in this view model needs a look to make sure a null user is handled and not forced. The renamed `localeProvider` argument of the natcon interactor is a separate call site, fixed on its own.

Tests should pin down the following:
- `getUserId` for each account identifier and for a null user.
- `applyUserForMenuHeader` posting the formatted name and the identifier.
- `applyVehicles` updating data for a garage that has a booked fleet vehicle, and resetting the header for one with only unbooked fleets.
- `notifyUserResult` and `notifyGarageVehiclesResult` emitting exactly the result they are given.
- `onUserUpdated` swapping the user for feature toggling and requesting agreements with `forceRefresh = true`.